The touch handler clutters its event and task pooling with explicit casts on values the pools already return with the right type. These redundant casts make the code harder to read and hide whether a conversion is really needed. They should go, with no change in behaviour.

Today the touch handler takes a bc.a_2 event from bc.a_2.f.b() and a PooledTouchTask from pool.N.b(). It takes the event in two places: once in the branch that copies the MotionEvent for the update thread, and once in the else branch. Each result is cast explicitly. Those pool accessors probably now return the element type through generics, so the casts add nothing. The same cleanup is going on around the codebase: the GameCallback casts in the win and game-end checks, the renderer.Z cast, and the SavedGame and Parcelable/Serializable casts.

I only remove the casts and leave the field assignments and the hand-off to the update handler as they are. I still need to confirm that both pool fields really have generic types matching bc.a_2 and PooledTouchTask. If either one is raw, the code stops compiling, and a looser generic type would do the same. That is the real edge case here. There is no runtime change to test. A successful build, and the existing touch-handling behaviour passing as before, are what matter.